The static presenterOf accessors on MainActivity, DownloadFragment, PhotoFragment and SettingsFragment return the generic BasePresenter. Every caller, including the listener classes and the tests, has to cast the result to the concrete presenter before calling anything on it. The accessors should return the concrete presenter type so callers can use it directly. This removes noisy casts and lets the compiler check each use.

Each host class is already typed by its presenter. DownloadFragment extends BaseFragment<PdfDownloadPresenter>, MainActivity extends BaseActivity<MainPresenter>, and the same holds for PhotoFragment and SettingsFragment. Even so, presenterOf declares BasePresenter as its return type and simply returns the presenter field. That throws away type information the field probably already carries. Callers such as DownloadFabMenuListener, DownloadHideAnimationListener, PhotoFabAnimationListener, AnimationFinishListener, PageChangeListener and AppTestBase.page all recover it with casts. Those casts cannot fail today, but they are unchecked noise.

I'll narrow each accessor's return type to its presenter class and drop the BasePresenter imports that are no longer used. Then I'll remove every cast at the call sites, including the two in this test and the MainPresenter import in AppTestBase. AnimationFinishListener keeps its null check, because returning the concrete type does not change whether the presenter may be null at that point. Other callers in files I haven't opened yet still need a look. A leftover cast would still compile, so this mainly matters for consistency. No behaviour changes. The existing tests should still pass unchanged, and their compiling without casts confirms the new return types.